The static flag `help.aa` that callers set before opening the help screen has a meaningless name, and its local button variable is called `btEXIT` even though it opens the store. Readers cannot tell what these do without tracing the code. The names should describe their purpose, with behaviour unchanged.

The help activity reads no intent extras. Callers set the statics `title`, `webadres` and `aa` first. When `aa` is 1, onCreate makes button1 INVISIBLE and shrinks its height to 1. That button's click handler opens a bazaar details URL for the ifont package, so it is a store button. The local name `btEXIT` is misleading, and `aa` says nothing. I'll rename the static to `hideStoreButton` and the local to `btSTORE`, keeping it an int compared against 1, so this stays a pure rename. Switching to a boolean or intent extras would change the contract every caller relies on.

In this activity the four button handlers set the flag to 1 right after startActivity. That still works, because help's onCreate runs only after the handler returns. The other caller sets it to 0 before starting help. Both callers change, and so does help's class comment. Any remaining reference to `aa` elsewhere still needs a search so that nothing stops compiling. A check should confirm the store button is still hidden from these entry points and still shown from the Ifont tutorial path.